When a reward video fails to load in the first dialog, it retries with the other ad type, and if that also fails it keeps flipping back and forth with a toast each time. It never stops. Also, closing a video without earning the reward still plays the open animation and shows the claim panel, so users get the prize screen for nothing. Retries should stop after one switch, and only a verified watch should unlock the claim.

Today showRewardVideo hands RewardManager.reward a listener whose onVideoError always shows the "视频加载失败,重新加载" toast and calls showRewardVideo again with the other type (0 becomes 1, anything else becomes 0). Nothing limits this, so two failing sources ping-pong forever. onVideoClose has no condition at all: it rotates rl_open and swaps in the claim panel whether or not onRewardVerify ever fired. The comment above it even says it runs on every close, verified or not.

For the retry cap I'll keep an error count in a field on the dialog, not in the listener. Each retry builds a new listener, so a count inside the listener would start at zero every time. On the first error the count goes to one and we switch type once. On the second error it resets to zero and returns quietly, with no toast. A verified reward also resets it. GetGoldDialog gets the same counter pattern for its video and banner retries, so the two dialogs behave alike. For the close gate, the state does belong to each listener. A private verified flag, set in onRewardVerify after addWatchVideoCount, tells onVideoClose whether to run the animation. If the video was not verified, it returns and rl_open stays in place for another try.

Tests should cover three cases. First, two failures in a row give exactly one retry and one toast. Second, closing an unverified video leaves rl_open and shows no claim panel. Third, a verified watch still counts once and shows the claim panel.